The bridge API that our card features build on has been reorganized. The mode enum is now nested inside Extension. Features identify themselves and handle actions through different method names. The request exposes the engine and the native view under new field names. The Honor download feature ("service.ad.honordownload") still targets the old names, so it no longer compiles or registers. I want it working against the current bridge, like the other features already moved over, with identical runtime behaviour: same actions and modes, same callbacks, same statistics and error reports.

Today HonorDownload declares its actions with the flat Extension$Mode import and overrides getFeatureName and invokeInner from CallbackHybridFeature. Inside it reads request.engine for the version code, the package and the context, and request.view to reach the RootView when binding or clearing the download life callback. The receiver's work is dispatched on AppExecutors.Work.executor through DispatchRunnable6 with selector 18. The other features are being adapted to the reworked bridge: Download, Account and HonorUpdater now use Extension.Mode, getName, handleAction, hapEngine and nativeInterface. That leaves this class pointing at names that no longer line up, and its @Override annotations would fail against the base class.

The need is purely the API rename, so I want a one-to-one mapping and no behavioural edits. The import becomes Extension, and every action annotation uses Extension.Mode with the same mode per action: CALLBACK for register, SYNC for unregister, ASYNC for the rest. getFeatureName becomes getName and still returns "service.ad.honordownload". invokeInner becomes handleAction with the same body and the same throws clause. Every request.engine read becomes request.hapEngine, including the one in respondWithError. Both request.view.getRootView() calls become request.nativeInterface.getRootView(). I could add a local shim, such as keeping an invokeInner that forwards. But that would leave this feature shaped differently from its siblings, and the base class would not call it anyway. Matching the convention the other features now follow is simpler and easier to review.

The executor task is the odd one. DispatchRunnable6 is replaced by ViewTreeMessage2 with the same arguments: 18, this and the intent. Why that class carries this name is unclear to me. Before relying on it, I still need to check that its case 18 routes to the same handler on this receiver that the old runnable did. If it doesn't, the broadcast handling silently goes nowhere.

The edge cases stay as they are, and I will not touch them here. Every engine access keeps its null guard. When hapEngine is null, appType stays -1 and the statistics path still reports with empty package names. The register path still adds the callback even when getRootView returns null; it just skips setLifeCallback. The unregister path still clears the life callback before cancelling. The debug string "invokeInner --- action =" can stay as log text, since nothing keys off it, though it now names a method that no longer exists. Unknown actions still fall through to the statistics step as they do now. Fixing that is a separate change.

Beyond this class, I need to confirm that no helper inside this file, such as StartDownloadCallback or the other callbacks, reads the old request fields. Those inner callbacks are built from the request and would break the same way. I also need to confirm that the annotation processor or registry picks features up by getName now.

For tests, I want compile coverage first. Then: getName returns the feature string. Each action annotation carries the expected Extension.Mode. A register request with a nativeInterface whose root view is present gets the life callback set, and one without still adds the callback. A request without hapEngine still reports version -1. A request with hapEngine passes its version code into the start, pause and detail requests. One test should also confirm that the download broadcast reaches the same handling through the executor.